HomeActivity uses bare magic numbers in several places. It passes the literal 0 as the mode when opening its shared preferences. It passes 1 and 0 as toast durations. It uses 99 as the cap for the notification counter, which then reads "99+". Readers have to know Android's constant values to follow these calls, and the notification cap is written twice. I want these calls to say what they mean by using the named platform constants and one named cap for the counter. Behaviour should not change, and the intent should be clear to maintainers.

Right now onResume and onPause both call getSharedPreferences(SHARED_PREFERENCES, 0) to read and write LAST_ACTIVITY_FEED_ID. When itemRemoved is set, onResume shows a Toast2 with duration 1. onActivityResult shows R.string.removed with duration 0. The notification polling code checks notificationAmount == 99 and then shows String.valueOf(99) + "+". Each of these works, but the numbers carry no meaning unless you already know that 0 is Context.MODE_PRIVATE, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and 99 is a display ceiling.

The fix is to swap each literal for the constant it already equals. The preference calls get Context.MODE_PRIVATE. The toast calls get Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and I need to keep each one's current duration: the "item reported" toast stays long and the "removed" toast stays short. That means importing android.content.Context and android.widget.Toast. Toast2 is our own wrapper. I'm assuming its makeText takes the same int durations as the platform Toast, so the standard constants are the right values to pass. That is probably true given the current 0 and 1 arguments, but it's worth a quick look at Toast2 to confirm.

For the notification cap, there is no platform constant, so it needs a name in the class: MAX_NOTIFICATIONS_AMOUNT. I would rather use one name for both the comparison and the displayed number than keep two 99s that could drift apart. I should check whether that constant already exists somewhere in HomeActivity. If it doesn't, I'll declare it with value 99 so behaviour stays identical. The check is strict equality, so a count above the cap would still show its raw number and not "N+". That is how it behaves today, and I'm not changing the comparison here. Whether the server ever reports more than 99 needs a separate look.

Nothing else depends on these literals. The preference key, the commit call and the SHARED_PREFERENCES name stay as they are, so feeds saved by earlier builds are still read. MODE_PRIVATE equals 0, so the file mode is unchanged.

A test is mostly about behaviour staying the same. LAST_ACTIVITY_FEED_ID written in onPause should be read back in the next onResume. The reported-item toast should still be long and the removed toast short. A notification count equal to the cap should render "99+", and a smaller count should render as its plain number.